The delegate details screen is fragile while the profile is still loading, and when things go wrong. Tapping chat or the photo before the server replies can crash the app. The session list can come out the wrong size. "Add to contacts" goes ahead even when contacts permission is missing, and does not finish once the user grants it. A dead server keeps the blocking progress dialog up far longer than intended. Early taps should behave sensibly: a not-logged-in message for chat and the placeholder for the photo. The contact should be saved once permission is granted, and a failed load should give up within about 22 seconds.

Several fields on this activity start out null. `toIDfcm` has no initialiser, and neither do `block_chat` or `imglink`. They are filled only when `getJSON` parses the server's reply. The chat handler calls `toIDfcm.equals("")`, and the full-image handler calls `imglink.endsWith("noimage.jpg")`. A user who taps either one before the reply lands gets a NullPointerException instead of a message or a placeholder. The chat handler already treats an empty `toIDfcm` as "Currently Not Logged in", so starting `toIDfcm` and `block_chat` as empty strings makes an unloaded profile fall into that same branch. That seems right to me, since there is no chat id to use yet. `imglink` also gets passed on for appointments, so I'd rather not invent a value for it. Instead the image handler checks for null as well as the noimage suffix, and the placeholder shows until `getJSON` has run. I'll update the comments on the handler and on the assignment to say so.

The session list has an ordering problem. The adapter is created in `onCreate`, but `listView.setAdapter` is called only inside the `session_click` handler when the section opens with rows. `getJSON` appears to size the list from its rows, probably by measuring through the list's adapter. If so, it has nothing attached to measure when it runs. Attaching the adapter right after it is built in `onCreate` fixes that. I'll leave the call in the click handler alone. Setting the same adapter again is harmless, and the comment there should now say the adapter was already attached. The empty-list guard still keeps the section closed.

On the retry policy, `DefaultRetryPolicy(2000, 10, DEFAULT_BACKOFF_MULT)` lets the timeout grow on every retry, so a dead server keeps the progress dialog up for a long time. I considered lowering the retry count instead. I'd rather keep the 2000 ms and the 10 retries and set the multiplier to 0. Every attempt then stays at 2000 ms, and one initial attempt plus ten retries is about 22 s. The list activity makes the same change, so both screens give up on the same schedule.

`addToContact` has the worst bug. When READ_CONTACTS or WRITE_CONTACTS is missing, it asks for it with request code 5 or 2, then falls straight through and builds the `ContentProviderOperation` batch anyway. That write fails or is swallowed by the catch. Nothing reacts when the user grants the permission, so the tap is simply lost. The fix is to return after each request. An override of `onRequestPermissionsResult` then calls `addToContact` again when code 5 or 2 comes back with a non-empty `grantResults` whose first entry is granted. Granting read leads into the write check on the second call, so the two prompts chain naturally. A denial, or a cancelled dialog with empty results, does nothing further.

One edge case still needs a look. In the branch where the system wants a rationale, the existing code shows nothing and requests nothing. With the early return, that tap now ends silently instead of attempting the write. That is still better than a write that can't succeed, but it isn't ideal. The `super` call stays so that any fragment permission routing keeps working.

Tests should pin several things down. Tapping chat before the profile reply arrives should show the "Currently Not Logged in" toast without crashing. Tapping the thumbnail early should show the `pfnoimage` drawable. With contacts permission denied, `addToContact` should write no contact. Granting permission through the permission result should then write it and show the success toast. A test could also assert that the request's retry policy keeps a 2000 ms timeout with no backoff.